The splash screen's autologin flow no longer builds, because the login screen's fragment-switching entry point has been renamed. When autologin succeeds, when no stored credentials exist, or when login fails with an error code, the splash screen must still hand control to the login activity so the right screen appears next. Bring the splash screen in line with the login activity's current event entry point.

The splash screen fragment casts its activity to LoginActivity and calls showFragment with a source id of 10, an event code and an optional payload. Event 24 follows a successful autologin, and 25 is sent when shared preferences hold no credentials. For errors, 26 goes with errorCode 12017, and 25 with the boxed errorCode for any other failure except -6, which only shows the retry toast. LoginActivity's dispatch method is probably renamed to onFragmentEvent elsewhere. RulesAcceptanceFragment moves to that name with the same argument shape, (12, 22/23, …), so these calls break. The fix is a like-for-like rename at every call site here: same source id, same event codes, same payloads, same ordering around the toast, the tracking call and the RpcException path.

I'm not adding a compatibility alias on LoginActivity, because the other fragments already use the new name. Keeping two names would only hide stale call sites. The getActivity() null check on the no-credentials branch stays as it is. I should search the project for any remaining showFragment callers on LoginActivity. A test should check that each autologin outcome reaches LoginActivity with the expected (10, code, payload) triple, and that errorCode -6 sends no event.